Reinforced stairs do not get blast resistance according to their tier. Their explosion resistance should scale by tier the same way push behaviour already does, so that stronger reinforcement actually holds up better against explosions. Iron stairs should have 10.0, diamond stairs 30.0, and the top tier 40.0.

Today the stairs test places each reinforced stairs variant, checks its placed state, and then uses the "look" output to check the push reaction by tier and that the block is not opaque: iron gives NORMAL, diamond gives PUSH_ONLY, and everything else gives BLOCK. Explosion resistance is not tied to tier, or at least nothing checks it. I want resistance to follow the same tiering, taken from the prefix of the block name, so a stairs block acts like the reinforced block it is made from. That probably means the stairs properties take resistance from the tier instead of a shared default. I still need to look at how the full-block versions set theirs so the two stay consistent.

In the test I add a second expected value next to push. It picks 10.0, 30.0 or 40.0 using the same startsWith checks, and the assertion on the look output now also expects " resistance=" just before push. The look output probably needs to print resistance in exactly that spot. The test should cover every entry in STAIRS so each tier is exercised, including the top-tier names like dragonscales. I also rename the test method to say that blast resistance is now part of what it checks.